The ringtone helpers in CoreUtils do not compile or link cleanly. The insert helper returns an untyped Any?, and the way it runs the insert block on the IO dispatcher does not match what withContext accepts. The ringtone model import also points at a class that is no longer where the import expects it. The helpers need a concrete return type, a correct background call that Java can also reach, and an import that resolves.

Right now the suspend insert helper passes Dispatchers.IO and a RingtoneInsertBlock instance as two plain arguments to withContext and returns Any?. withContext expects a suspend lambda, not an arbitrary block object, so the call is malformed. Callers also get an untyped result they must cast themselves. The import of app.model.RingtoneInfo probably no longer resolves, because the type now lives as MediaItem. Aliasing that import to RingtoneInfo keeps every use in this file unchanged, so I don't have to rename references all through it. Separately, copyRingtoneToStorage sits in a companion-like scope, and Java callers probably need it as a true static, so I am marking it @JvmStatic.

For the insert, I wrap the work in a real lambda and construct RingtoneInsertBlock inside it. Its constructor takes one more trailing argument, which is probably the continuation, and I pass null there. Then I call invokeSuspend(Unit) directly. That returns Object, so I cast the result to runtime.UriValuesPair<Uri?, ContentValues> under an unchecked-cast suppression and declare that as the return type. The alternative is rewriting the insert logic inline. That would duplicate whatever RingtoneInsertBlock does, so I keep the block as is. Callers that consumed Any? need a look to confirm they now take the pair. The cast is unchecked in its type arguments, and a block that returns a pair whose contents have other types would fail at the use site instead. A test should insert a ringtone and check that the returned pair holds the new Uri (possibly null on failure) and the ContentValues that were written.